When a user already belongs to every group, the add-user-to-group command still asks which group to add them to, yet no reply can be valid. Instead, the command should end with a clear message naming the user and saying there are no groups left to join.

In storeValue the code reads the UserPolicy from the context under "up" and, inside the try block, rebuilds the group list the same way display does, so that the reply picks from the order shown. If AccessManager.getGroups(up) returns an empty array, the user is already in every group. Every answer is then out of range, and the prompt cannot be satisfied. The right outcome is to stop the command, not to keep re-asking.

I move the UserPolicy lookup ahead of the try block and check whether getGroups(up) has length zero. If it does, I throw a CliException built from the ".noGroups" resource with the user's reference name, using CliContext.END so the command finishes. Putting the check outside the try keeps a surrounding catch from turning it into an ordinary retry error. The ".noGroups" text probably still needs adding to the resource bundle. A test should pin down that a user in all groups gets that message and the command ends.